On the POI list screen, when the device has no location yet, a pull-to-refresh or pull-to-load-more never ends. The spinner stays forever and the list looks stuck. Separately, if a network reply arrives after the fragment has left its activity, the code that shows the "network error", "no more data" or "no data" toasts can crash. Refresh and load-more should always finish, and late replies should be handled without crashing.

Right now getPoiInfoList returns early when LocationUtils.myLocation is null. The comment there already admits the consequence: no request goes out, so no callback ever runs. Because of that, nothing calls pullToRefreshLayout.refreshFinish or loadmoreFinish, and the refresh or load-more indicator never resolves. The type argument seems to tell the two cases apart: "1" for refresh and "0" for load more. So in the no-location branch I finish whichever one matches and then return, passing 0 as the result code. That matches the finish calls the success path probably makes. I could fake a failure message to the handler instead, but that would show a toast and could change pages or the adapter, which is more than is needed. Any other type value still just returns without finishing, so that needs a look if other callers exist.

The second problem is in the handler branches 17, 51 and 85. Each one casts getActivity() to AddScheduleActivity to compare getmPosition() with mPosition before toasting. A Volley reply can arrive after the fragment is detached, and then getActivity() is null. I add a null check in front of each cast so the toast is just skipped. In case 85 the list is still cleared before the check, so that stays as it is. Tests should cover two things. First, refresh and load-more with no location must end the matching indicator. Second, delivering what values 17, 51 and 85 to the handler while detached must not throw.